The search results table has five column headers, but each row fills only three cells. Values land under the wrong headers, and the protein length and hit count are also swapped. Each row should match the headers exactly: accession first, Score and Header-Zeile empty, then Protein-laenge and Treffer-Anzahl in the right places.

Right now each row built from tableList gets the accession, then treffer1, then laenge1. Those two names are also mixed up: laenge1 comes from getCounter() and treffer1 from proteinLaenge. The header vector declares five columns, with Protein-laenge and Treffer-Anzahl near the end, and probably Score and Header-Zeile before them. So the second and third cells sit under columns they don't belong to, and the table model likely pads the missing tail cells.

I'll fix the source of each variable, so laenge1 takes proteinLaenge and treffer1 takes getCounter(). Then I'll add two explicit null placeholders for Score and Header-Zeile and append length and hit count in header order. I'm using nulls rather than dropping the headers because the columns are declared, and I have no data to fill them yet. I still need to check whether the table renderers handle null cells. A test should assert that every row has five elements and that indices 3 and 4 hold proteinLaenge and the counter.